The Tesla tower client renderer is hard to follow because several names say the wrong thing. The byte that carries the segment's aspect ratio in the red color channel is called `light`. The raw log2 aspect is called `normalizedAspect`. The discharge points, which are in world space, are iterated as `local`. The charge ramp's 20-tick length is hardcoded here rather than taken from the tower's clock, so the two can drift apart. The charge sound's start offset is also truncated to whole ticks. I want honest names and one source for the charge duration, with the visual output unchanged.

Today the renderer works out a charge progress as `(tower.teslaChargeAge + partial) / 20`, clamped to 0..1. The literal 20 copies the charge length that `TeslaClock` governs on the simulation side. If the clock's charge duration ever changes, the ribbon ramp keeps using 20 and falls out of step with the actual charge. I want the divisor to come from `TeslaClock` itself. The comment saying the ramp runs over 20 ticks, with an age of 10 giving 0.5, stays true only while that clock value is 20, so I need to check that it is.

The charge sound is scheduled with `tower.teslaChargeAge.toInt()`. The age is a float, since it is added to `partial` and clamped against `0f`, so the conversion drops the fractional part of the start offset. Passing the age as it is lets the sound timeline line up with the same value the visuals use. I still need to confirm that `SoundTimeline.schedule` accepts a float offset and handles a fractional start the way I expect. Probably it does, or gains that overload alongside this change. If it doesn't, this call won't compile and I'd have to keep the conversion.

The naming problems are in `renderRibbon` and the attack branch. `normalizedAspect` holds `log2(segmentLength / segmentWidth)`, which is not normalized at all. The normalizing step is the next line, which maps -5..7 onto 0..255. That byte is stored in `light`, which suggests brightness. In fact it is the quantized aspect, sent in the red channel and decoded back into `aspect`, so the geometry matches what the shader receives. I'm renaming these to `logAspect` and `aspectByte`.

In the attack branch, `state.points.drop(1)` yields points that are then turned local by subtracting `entityPos`. Calling the loop variable `local` inverts its meaning, so it becomes `worldPoint`, and `point` stays as the entity-relative result. These are pure renames. The arithmetic, the clamp to 0..255, the vertex color layout and the ribbon seeds all stay the same.

I considered leaving the 20 and just adding a comment pointing at the clock. A comment can't keep the two values in sync, so I'll reference the clock's value directly. I also considered renaming `aspect` itself, but it really is the reconstructed aspect ratio, so it keeps its name. Edge cases to keep in mind: the progress clamp still bounds values past the end of the charge. `aspectByte` must still be clamped before the byte is rebuilt into `aspect`, so extreme length-to-width ratios don't produce an aspect outside 2^-5..2^7. Every use of the old `light` inside the nested `vertex` function has to move to the new name.

A test should pin down the things that must not shift. For the ribbon, a length of 1 and a width of 0.125 should still encode to 170, and the rebuilt aspect should decode from that byte. Progress should still be 0.5 for an age of 10 with partial 0, as long as the clock's charge length is 20, and it should clamp to 1 beyond that. For the sound, a fractional charge age should be passed through to the scheduled charge sound without being cut down to a whole tick.